Each time the job file generator runs its external command, the process's input, error and output streams are left open. Repeated generations can leak file handles until the system runs out of them. All three streams should be released after every run, whether it succeeds or fails.

Right now the generator calls invokeCommand, wraps the process's input stream in a BufferedReader and drains it line by line. It then waits on process.waitFor() and may throw XMLGenerationException based on the return code. Nothing ever closes the reader. The process's error stream and output stream are never touched at all. Each call therefore leaves several OS handles open until garbage collection happens to reclaim them, and under repeated use that can exhaust descriptors.

I'll wrap the drain and wait logic in a try/finally that closes the reader, the error stream and the output stream. Closing in a finally matters because the body can exit early. XMLGenerationException, an IOException from readLine, or an InterruptedException from waitFor would all skip a plain close at the end. If close itself throws an IOException, the existing outer catch (Exception e) already handles it, so I don't need another layer. The return-code check and its message stay as they are. A test should pin down that all three streams are closed after a normal run, and also when an exception escapes the block.